Text tracks that come with an application mime type, such as TTML subtitles in DASH (application/mp4 with stpp) or in Smooth Streaming, do not show up as text options when offline content options are listed. Users cannot pick them for download. They should be reported as text options like WebVTT.

The track-type helper in DownloadHandler goes through a series of checks and returns C.TRACK_TYPE_TEXT only in specific cases. I don't have the earlier conditions in front of me, so they still need a look. I probably think they key on a text/ base mime type. Anything that falls through gets C.TRACK_TYPE_UNKNOWN. That breaks subtitles in an application container: TTML in an application/mp4 adaptation set ends up as unknown, and it never appears among the text options. I could add more checks for application/ttml+xml, stpp and the like. A better choice is to fall back to ExoPlayer's MimeTypes.getTrackType on the format's sampleMimeType, which already maps these subtitle formats to text. Any other types it recognizes come along as a side effect. It presumably still returns unknown when it cannot classify something, so the earlier default holds for that case.

The test should add a DASH manifest with video plus an application/mp4 stpp set, expecting one video, no audio, and one text option. It should also give the Smooth Streaming manifest a TTML text stream and expect its text count to move from 0 to 1.